The RustBuffer converters, such as the one for ChatBusinessQueryItem, route their lift and lower paths through helper names that do not line up with the FfiConverter default implementations the rest of the bindings use. The plain lift, liftValue, liftFromRustBuffer and their typed versions call FfiConverterRustBuffer.DefaultImpls helpers. The lowering paths call a default named lowerIntoRawByteBuffer. This mismatch keeps the generated bindings from lining up with the FfiConverter interface. Every converter should lift and lower through the FfiConverter defaults, so buffer handling is consistent and the code builds against the current interface.

Right now this converter's lifting entry points go two ways. The untyped lift and liftValue, and the typed liftTyped, call FfiConverterRustBuffer.DefaultImpls.lift. The untyped liftFromRustBuffer and liftTypedFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering wrappers, lowerIntoRawByteBuffer and lowerTypedIntoRawByteBuffer, call FfiConverter.DefaultImpls.lowerIntoRawByteBuffer. Each of these wrappers takes, returns or casts to a RustBuffer.ByValue, so the work they do is reading from and writing into a RustBuffer. The defaults that describe that directly are FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I take those to be the helpers the interface actually provides. The current targets probably no longer match it.

I plan to point every lift wrapper at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower wrapper at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The public method names and signatures stay as they are, including lowerIntoRawByteBuffer. Callers keep the same entry points, and only the delegation underneath changes. I considered keeping FfiConverterRustBuffer.DefaultImpls.lift as a separate path. That would keep two routes for one operation, so I am folding both into one. The casts to ChatBusinessQueryItem on the untyped Object-returning methods stay. liftValue still casts its Object argument to RustBuffer.ByValue before it delegates.

The same pattern runs through the other RustBuffer converters: WebsiteTaskConverter for Access, AppLanguageConverter, BrowserOpenFailureConverter and WebsiteOperationRecoveryActionConverter. They need the identical substitution. Any further converters built from this template probably need it too, and they are worth a sweep. I also need to check that FfiConverter.DefaultImpls.liftFromRustBuffer handles leftover bytes the way the old lift path did. Probably it reads the value and then verifies the buffer is fully consumed and freed. If it doesn't, this swap would change behaviour.

A test should round-trip a ChatBusinessQueryItem by lowering through lowerTypedIntoRawByteBuffer and lifting back through each of liftTyped, liftTypedFromRustBuffer, lift, liftValue and liftFromRustBuffer. Every lift should yield an equal value. One case should pass a buffer with trailing bytes, to pin down whether lifting rejects it.